The base activity calls Facebook, Google API client and EventBus methods through single-letter names (`a`, `g`, `d`). These names are unclear and probably do not match the libraries' public APIs, so the class is hard to read and may not build against those libraries. The activity should use the libraries' documented method names and keep exactly the same behaviour for login callbacks, pausing and activity results.

Right now the activity creates its callback manager in onCreate through `CallbackManager.Factory.a()`. In onPause it calls `a(this)` and `g()` on the Google API client, then dismisses the progress dialog. In onActivityResult it forwards the result to the callback manager if one exists. It then asks `EventBus.a().a(...)` whether anything subscribes to ActivityResultEvent and, if so, posts the event with `d(...)`. The intent of each call is clear from context, but the names say nothing: `a` means different things on different receivers, so a reader cannot tell which call stops auto-management and which disconnects. I map each one to the documented name: `create`, `stopAutoManage` and `disconnect`, `onActivityResult`, and `getDefault`, `hasSubscriberForEvent` and `post`.

This is a rename only. I keep the call order, the null check on mCallbackManager, the subscriber check that avoids building an unused event, and the null extras when there is no data Intent. The same names need the same fix wherever these libraries are used: the dialog fragment (including Parceler), the Google API client helper, the splash activity (including ButterKnife and the `RequiresPresenter` attribute), and probably more. A test should check three things: the activity result reaches the callback manager, the event is posted with the extras (or null) only when something subscribes, and onPause still disconnects the client.